Response handlers across the app's activities and fragments test `msg.what` against bare 1 and 2 to tell a successful HTTP reply from a failed one. The reader can't see what those numbers mean, and they can silently drift from what the HTTP layer actually sends. Handlers should say plainly which outcome they are handling.

Today the handler in CheckStoreListActivity treats `msg.what == 1` as a successful reply. It parses the byte array under "resp" into a CheckStoreModel. It treats `msg.what == 2` as a failure and re-enables loading more when `refreshFlag` is set. The same two literals are repeated in MyCarActivity, MainActivity, MemberCardActivity, WebViewActivity's switch and several others. They are coupled to HttpEngine only by convention. HttpEngine already defines names for these outcomes, `HTTP_RECEIVE_OBJECT` and `HTTP_RECEIVE_ERROR`, so I'll compare against those constants and import HttpEngine where it isn't imported yet.

I could add local constants per activity instead, but that keeps the duplication and the risk of drift. The constants should live with the code that sends the messages. I still need to confirm that they really equal 1 and 2, so behaviour is unchanged. WebViewActivity also uses them as `case` labels, so they have to be compile-time constants. A test only needs to check that the success and error paths still trigger for the messages HttpEngine sends.